Swiping a card away to delete it has no deletion animation of its own, which feels abrupt next to the glowing, animated look of the rest of the app. I want a short, reusable deletion effect: the card bursts into small cyan particles that fly outward from its centre and fade out in about half a second. Whoever shows the effect must get a single callback when the burst has finished, so the item can be removed from the list at the right moment and not while the animation is still playing.

The file holds the swipe-to-delete container and a set of animated components. It already uses rememberInfiniteTransition for looping effects and spring or tween for state-driven ones. Nothing in it plays a one-shot animation and then reports back, and that is what a deletion effect needs. An infinite transition never ends, and animate*AsState's only "done" hook is its finishedListener callback. So I will drive a single Animatable from 0 to 1 inside a LaunchedEffect keyed on Unit, using a 500 ms tween with FastOutSlowInEasing, and call onComplete right after animateTo returns. Because the effect is keyed on Unit, it runs once per time the composable enters composition.

I will draw the particles in one Canvas instead of composing a Box per particle, since 24 small circles are cheap to draw directly. Each particle is a remembered pair: a random angle across the full circle and a speed between 0.3 and 1.0. Remembering the list keeps the burst stable while it plays. Otherwise a recomposition would pick new random directions partway through. Each frame, a particle's distance is speed times progress. Its alpha is 1 minus progress, so it is fully transparent at the end. Its radius shrinks from 3 dp to half that. Reading progress.value inside the draw lambda means only the draw phase is invalidated, not the whole composition.

There are edge cases. If the effect leaves composition before the 500 ms are up, the coroutine is cancelled and onComplete never fires. Callers that depend on the callback to remove an item need to keep the effect on screen until then, and that is worth checking at each call site. The offsets scale with the Canvas size, so the modifier the caller passes decides how far the particles travel. A zero-sized Canvas gives nothing visible, though the callback still fires.

Wiring the effect into the screens that delete items probably happens in those screens, not here. The new imports (Animatable, Canvas, LaunchedEffect, Offset, the trig functions, PI and Random) belong in this file. A test should check, with a controlled test clock, that onComplete runs exactly once after the animation finishes and not before. It should also check that a recomposition during the burst neither restarts the animation nor calls onComplete again.